The camera pairing prompt screen shows no instructions for putting the camera into pairing mode. Users reach it without knowing what to do with the device. The screen should display the product's own configure guide from the cloud, so users can follow the right step for their camera.

The prompt screen, AddCameraDevicePromptActivity, has an empty updateUi(ProductItemBean) override. The product data that the base BaseAddDeviceActivity hands it is thrown away, so the guide view stays blank. The fix is to fill mTvGuide from productItemBean.getProductConfigureContent() and pass it through trim, as the Wi-Fi recovery screens seem to do with their guide text. The bean can arrive null, for example before the cloud answers, so I guard against that and leave the view untouched in that case. I do not hard-code camera text in the app. The wording is product data and belongs in the cloud.

In AddByQrCodeTest, after the prompt opens, I assert that its decor view shows "Power on the Camera and hold its button for 5 seconds, until its light blinks fast." This pins down that the cloud text reaches the screen, not just that the screen opens. The fake cloud probably has to serve that configure content for the camera product, which I still need to check.